The compose UI code in the navigation bar content, and in similar lambdas such as the password field, is cluttered with casts and temporary variables that add nothing. The composer is cast back to Composer even where it already has that type. The typography read from the composition local is cast to Typography only to reach the title style. Please remove this noise so the code is easier to read and review, without changing what is drawn or when recomposition is skipped.

In NavigationBarContent, the NavigationBar lambda computes its flags by wrapping composer in a cast to Composer before calling changed(rowScope). Yet the very next statements call getSkipping() and skipToGroupEnd() on composer with no cast, so the value is already typed as Composer there and the cast is redundant. The header does something similar. It reads LocalTypography through composer.consume, casts the result to Typography, and then takes getTitleMedium(). I want to drop that cast and the Typography import it needs, and read the title style straight from the consumed value. This only compiles if consume's return type already carries the local's value type. It probably does, given how the composition local is declared, but I still need to check that before relying on it. In PasswordFieldLambda, the composerImpl local only aliases uiComposer inside the skip condition, so I can call getSkipping() and skipToGroupEnd() on uiComposer directly.

None of this should change behaviour. The flags logic stays the same: when (changed & 14) is non-zero it is kept, otherwise 4 or 2 is OR-ed in depending on changed(rowScope). The mask test against 0b00010010 is untouched, and so is the password field's (changed & 11) == 2 skip check. Other lambdas probably repeat these patterns and deserve the same pass. A test should pin down that the flag values still come out the same, for example 16 becoming 20 when rowScope changed. It should also show that skipping still happens only under the same conditions and that the title keeps its bold titleMedium style.